The table view crashes when its item map has keys that do not start at 0 or have gaps, because rows are inserted at positions that do not exist yet. Reading a spinner row that has no selection also crashes. Both cases should work without exceptions.

When the rows are built, each item is inflated, passed to setupItem with the running counter mIndexController, and then added to mListContainer at position key.intValue(). addView with an explicit index throws if that index is past the current child count. So a map whose keys start above 0 or skip a number fails on the first row that does not line up. The running counter is already what gets used as the row tag, and it always equals the number of children added so far. Inserting at mIndexController keeps child positions contiguous and matches the tags. I am not reordering around the keys. Appending in iteration order is what the counter already assumes.

For the spinner getter, getSelectedItemPosition returns a negative value (INVALID_POSITION) when nothing is selected, and list.get then throws. I only read the list when the position is at least 0, and otherwise return the default value. A test should build the table from keys like 5 and 7 and check that both rows appear. It should also read an empty spinner row without a crash.